The email screens still use placeholder parameter names such as arg0, arg1 and arg2 in lifecycle methods and listener callbacks. A reader cannot tell what each argument stands for, so the code is harder to follow and maintain. These parameters should get the descriptive names the Android API uses, such as savedInstanceState, v, parent and position. No behaviour should change.

In GlobalEmailHomeActivity, onCreate takes Bundle arg0 and passes it to super.onCreate. Three anonymous OnClickListener callbacks take View arg0: the login button, the phone-number text view that dials, and the back button in initTitle. None of the listeners reads its argument, so the names are pure noise. I rename the Bundle to savedInstanceState and each View to v. Those are the names Android uses for these callbacks, and they match the other email screens I'm updating alongside. In those screens some handlers do use the argument: switch statements on getId, and onItemClick branching on position. There the rename has to reach every use inside the body, and a missed reference would show up as a compile error.

This is a rename of local parameters only. Ordering stays exactly as it is: EventBus registration, requestWindowFeature, setContentView, then super.onCreate. It's tempting to move super.onCreate to the top, but that would change behaviour, so I leave it. I also need to check that no new name shadows a field, for example a field named v or id in one of the other activities. A test would only confirm that the project compiles and that the buttons still navigate, dial and finish as before.